The app's Dagger component can't be generated today. It declares injection methods for custom views that aren't in the build yet, it has no modules, and the Application handed to its builder is never bound. Because of this the Application has no working graph to start from. The goal is a component that compiles, provides the database dependencies from the supplied Application, and lets screens be injected.

Right now AppComponent is a bare @Component. It has members-injection methods for DietPlanCustomViewItem, WorkoutPlanItemCustomView and DividerItemCustomView, plus one for CleanAppApplication. A component method names its target type, so while those views are outside the build the whole component fails to compile. The Builder's application(Application) setter also has no @BindsInstance. The doc comment says the database providers depend on that Application, so nothing actually supplies it to them.

I'll move the view methods into a separate CustomViewInjections interface that AppComponent can extend once the four views come in. I'll keep injectApplication and put @BindsInstance on the builder setter. Then I'll list AndroidInjectionModule, AppModule and an empty ScreenInjectorsModule as modules, so screens get injected through dagger.android. A screen with no entry in that module stays uninjected, which is an edge case worth checking.

The DataTest opens each database the way AppModule does. Beyond that, a test should pin down that the built graph provides those databases from the given Application.